When a warehouse receiver report is printed more than once from the same print setting pane, the output goes wrong. The on-hand/location column can be filled repeatedly, and after printing once with "print location" checked, later prints without it keep the wider column layout. Every print should reflect only its current settings.

The table setup method registers the BB2Node element attributes and then attaches a listener that fills the "onhandLocation" cell as each row is added. This setup probably runs on every print, so each run stacks another listener on the same table, and rows get filled (and the server queried) several times. Separately, `tableWidth` is a field. It is replaced with a ten-entry array when `parent.txtPrintLocation` is checked, but nothing ever puts the nine-entry version back. A later print without locations therefore hands ten widths to a nine-column `itemsTable`.

To fix the listener, I'll keep a `onhandListenerAdded` flag on the generator. The attribute registration still runs every time, and the listener is attached only the first time. That is less work than tracking and removing the old listener, and it works as long as the same table object is reused. If the table can be rebuilt, this needs a check. For the widths, I'll add an else branch that resets to the default nine widths. A test should print with location, then without, and check the column count and that each row's on-hand cell is computed once.